The cups minigame (screen 49) does not set itself up: entering it leaves the cup count, the cup order and the hidden item unset. Its drawing code also still reads old, unclear state fields. It should set up a round scaled to the level, let the player pick a cup by digit key, and report a win or loss when it moves on to screen 9. A test should cover both a winning and a losing pick.

Today `Display2.setupDifficulty` is empty, so the cups screen starts with no `maxWeapons`, `slotOrder` or `targetValue`. The paint code in `GameEngine` draws from fields like `stateMode`, `ids`, `activeId` and `baseX`, and the pick logic stores its outcome in `roundResult`. I am filling in the setup: 2 cups below level 33, 3 up to 65, then 4. I am moving the drawing onto `shuffleState`, `slotOrder`, `targetValue`, `gridLeft` and `slotSpacing`, and dropping the dead `GameCanvas` fields. The result now goes into `lastMenuId` as 1 or -1, which the test can read directly.

The shuffle is random and its length grows with level, so a fixed frame count would be fragile. The test instead runs frames until `shuffleState` reaches 3, with a cap, and then until `hintTimer` hits 2, failing past the limit. It should check that level 50 gives 3 cups and level 0 gives 2. It should check that `slotOrder` holds three distinct values, and that tapping digit 7 + i on the cup holding `targetValue` yields `lastMenuId` 1. Tapping the other cup in the 2-cup round should yield -1. Both outcomes should lead to screen 9.